The content-loading presenters don't agree on one set of names for the shared lifecycle and loading hooks. The member schedule screen overrides attachView and calls loadData. The staff schedule screen uses onViewAttached and buildContentObservable. The "is empty" and "has content" checks are functions in some places. Repository calls name the cache argument differently from one repo to another. I want every presenter, the member schedule one included, on one consistent API, so the shared base can be reasoned about in one place and the screens behave the same as before.

Today this presenter overrides attachView to subscribe to appointmentRepo.groupPublisher() and reloads through loadData(). refresh() calls loadData(true). isContentEmpty() is a function that treats null content as empty. createObservable passes the cache choice as policy, using CACHED_NEVER when refreshing and CACHED_PREFERRED otherwise. The click handler reads item.appointment to decide between showing the key fob and opening the detail screen. None of that is wrong behaviourally. The problem is naming drift: sibling presenters use different hook names for the same thing.

I'll align this presenter with the shape the other presenters are taking. It will override onAttachView, call loadContent, and expose isContentEmpty as a read-only property with the same null-means-empty rule. The chunk item's payload will be read through data, and the repository call will use the cachePolicy argument name. I won't add adapter shims that keep both names alive. That would leave two ways to do everything and defeat the point. The other presenters, the base class, the chunk item and AppointmentRepo.get still need a look so that everything moves together.

Behaviour has to stay put. onPause still disposes the subscription, and only onAttachView subscribes again, so I'm updating that comment to name the new hook. Club reservations still show the key fob only when the membership has one. Anything else still goes to the detail screen. Sorting still happens before chunking. A test should pin down a few things. refresh must request CACHED_NEVER while publisher-driven reloads use CACHED_PREFERRED. isContentEmpty must be true for null content. A club-reservation click with no key fob must do nothing.